The order-deletion call in the business-order fragment still imports ApiClient from an old package and uses its postJson method. Other screens have moved to a single ApiClient under app.util.net. This screen should use that shared client too, so the app builds against one networking class and one calling convention.

Right now TKMyBusinessOrderFragment imports com.zalderel.fendeb.app.util.net.ApiClient. When an order is deleted, it serializes a map holding buyOrdersId with Gson and sends it to ApiUrls.shopDelBuyOrderUrl through postJson. Other screens do the same job through several differently named clients and methods: postJson, request, requestJson, and post taking a map. The shared client in app.util.net now handles the JSON-string case as post(String, url, callback) and form maps as postForm. So this fragment needs the new import, and its postJson call needs to become post with the same JSON body, URL and callback.

The ApiCallback here only overrides onSuccess. It parses the response into Result and leaves everything after that unchanged. I'll still check that the unified ApiCallback's onFailure needs no override. A test should confirm that deleting an order still sends a JSON body containing buyOrdersId to shopDelBuyOrderUrl, and that the success path still parses Result.